In the audio service, the field that records whether playback was paused by a temporary loss of audio focus is named `isPlaying`. That name suggests the player's current state, so readers misread the focus-change logic. The field should be renamed so its name says what it tracks. How playback is paused and resumed around focus changes must not change.

In `onAudioFocusChange`, an `AUDIOFOCUS_LOSS_TRANSIENT` while `mediaPlayer.getPlayWhenReady()` is true sets `isPlaying = true` and sends a "pause" `PlayPause` event. On `AUDIOFOCUS_GAIN`, if the player isn't set to play and the flag is set, it clears the flag and sends "play". So the flag doesn't mean "currently playing". It means "we paused because of a transient focus loss". The comment above it already has to explain this, which shows the name is misleading. Someone could reasonably set it in a play handler or read it as player state and break the rule that a user's pause stays paused.

I'll rename it to `pausedByFocusLoss` and update the comment. This is cleaner than adding a second field or rewriting the comment around the old name. The conditions and assignments stay exactly the same. I still need to check the rest of the class for any other reads or writes of `isPlaying` so none are left pointing at a removed field. A test should confirm the same behaviour: a transient loss then a gain resumes playback, and a user pause followed by a gain stays paused.